The chat search screen doesn't build or work as written. Its three view fields carry bare @BindView annotations that name no view ids, so ButterKnife can't tell which toolbar, list view and empty-text view to bind. The RxJava calls that run a search, load more results and clean up on destroy use opaque single-letter method names (d, b, m, z) instead of the real CompositeDisposable and Single API. Searching a room's messages, paging through further results and releasing subscriptions when the screen closes all need to work with the actual libraries.

Today SearchChatActivity declares toolbar, chatListView and emptyTextView with @BindView and no argument. ButterKnife needs a resource id for each field, so the annotation is incomplete. The layout ids these views have are R.id.toolbar, R.id.search_chat_list_view and R.id.search_chat_empty_text_view. I bind each field to its id rather than looking views up by hand in onCreate, because the class already uses annotation binding and I don't want a second way of doing the same thing.

The search path calls adapter.disposables.d() and then disposables.b(...). On a CompositeDisposable these are clearly clear() and add(). The chain runs api.searchChatMessages(...).m(...).observeOn(...).z(onNext, onError). The mapper toChatItems returns something that has to be flattened, and the last call takes a success consumer and an error consumer, so .m is flatMap and .z is subscribe. It has to be clear() and not dispose(). The adapter keeps reusing the same composite for later searches and for paging, and a disposed composite would silently dispose anything added to it afterwards. The onDestroy call becomes clear() too, which keeps the existing null check on chatAdapter. Whether clear or dispose is better at destroy is debatable, but clear is enough because nothing is added after that point.

The load-more branch inside the scroll listener has the same chain. It pages by the id of the last item in adapter.items, guarded by endReached and loading. It gets the same renames, and its behaviour stays the same.

Other files are getting similar renames of unclear identifiers in this pass. I should still check that toChatItems really returns a Single, so that flatMap matches the types. I should also check that the layout actually defines those three ids. A useful test would start a query and check that earlier subscriptions are cleared, that results reach onSearchLoaded on the main thread, and that scrolling to the end passes the last item's id as the offset.